The result-set cursor class for the DL datastore declares many local variables that are never used. Examples include leftover counters, `extReason` and `tempLen` in the constructors, several placeholder `null` objects in the query-building and term-rewriting methods, and a `long l` in each fetch method. They make the IDE and compiler report a long list of unused-variable warnings, which hides the warnings that matter. They also make the methods harder to read, because a reader has to check whether each one plays some role. Please clear out the dead locals without changing how the cursor behaves.

The class builds and runs queries against the DL datastore. It has two constructors, several fetch methods, `open`, the methods that split a query string into per-index-class criteria, and the helpers that rewrite attribute names into identifiers, such as `processToken`. Almost every one of these methods starts with a block of local declarations. Many are initialised to `0`, `null`, `""` or `false` and never touched again. Examples are `extRC`/`extReason` and `tempLen` in the constructors, `DKNVPair parm` in the constructor that reads `_qe` parameters, `Integer tmpOper` in the `case 2` branch, and `long l` next to `Runtime r` in the four fetch methods. Others are `isCombined` in `open(DKNVPair[])`, and `j`, `tmpCrit`, `index`, `maxResults`, `s2`, `s3` and `szPid` in the criteria builder. The term-rewriting helpers have `localObject`, `tempInt` and `index`. `processToken` has `szAttrName`, `szAttrId`, `foundICName`, `tempLength` and `testLength`.

These probably survive from earlier drafts of the methods. Some names recur across methods, like `tempInt`, `index` and `localObject`, which looks like a declaration block copied from one method to the next. Whatever the cause, they do nothing now, and each one adds a compiler or IDE warning.

I only delete a declaration once I have confirmed, method by method, that nothing later in that method's scope reads or assigns the name. This matters because the same names are still live in neighbouring methods. `tempInt` stays in the first constructor and in the criteria builder. `extRC` stays in `open` and in the fetch-by-position method. `szAttrName` and `szAttrId` stay in the term-rewriting helpers. `tmpCond`, `tmpMaxResults`, `subStr`, `s1`, `nameLength` and `shortAttrId` stay wherever they are used. I also have to watch for fields with the same names. If a local I drop were actually referenced, the reference could quietly bind to a field instead of failing to compile. So the check has to be that there is no reference at all, not merely that the code still compiles.

Every initialiser I remove is a literal or `null`, so no side effect is lost. I leave `Runtime r = Runtime.getRuntime()` alone even though its neighbour `l` goes. Whether `r` itself is used still needs a look, but it is outside this cleanup. The same goes for other declarations whose use I have not confirmed. `tmpOper` is declared directly inside a `switch` case. Removing it changes nothing for the other cases, because no other case refers to it.

I considered a broader tidy, such as narrowing variable scopes, replacing `new String("")` and `new Short(...)`, or collapsing the `_consent` if/else. I decided against it. Those would be behavioural or stylistic edits, and they deserve their own review. Keeping this change to pure deletions of dead locals keeps it easy to confirm at a glance. No other file should need to change, since locals are invisible outside their methods.

No new test is needed, because behaviour should be identical. What should be pinned down is that the class compiles cleanly and its existing behaviour holds. That means both constructors still honour their flags. It also means opening twice still raises 336, a disconnected cursor still raises 310, and the fetch methods still return the same items. Query rewriting through the criteria builder and `processToken` should still produce the same attribute identifiers, including for quoted attribute names and the empty-name case. The remaining unused-variable warnings for this class should drop to none, or at least to the ones I deliberately left.